The agreement helper is out of step with the shared helpers it calls. It still refers to the configuration centre, the network check and the boot-guide check by their old package and method names, so it no longer matches the rest of the project. The helper should work against the current names. Behaviour must not change: with no network, the user sees the "no connection" toast and nothing opens. Login and register agreement links must still carry the right codes for the boot-guide and normal flows.

AgreementHelper has two entry points. Both bail out early with the R.string.ac_string_network_status_tips_no_connect toast when NetworkChecker reports no connection. openLoginAgreementUrl then builds an AcAgreementUrlRequest with a code chosen by two conditions: whether the user is in the boot guide, and whether it is a login or a register. That gives "1008"/"1009" in the boot guide and "1006"/"1007" outside it. For phone logins it also copies the mobile number and country calling code. The trouble is only naming. The class imports ConfigCenter from com.jalrovik.jr, while other classes import it from com.jalrovik.config. It also calls NetworkChecker.isConnected and BootGuideUtils.isInBootGuide, names the helpers now probably expose as isNetworkAvailable and isFromBootGuide.

I'll point the import at com.jalrovik.config and call the current method names. I won't add local wrappers or keep aliases, since other callers are already moving to the same names. The branching, the literal codes and the toast stay exactly as they are. The negation in front of the network check has to remain, so an unavailable network still returns before any request is built. I should also check whether ConfigCenter is actually used further down in this file. If it isn't, the import may be dead.

Tests should cover both methods with no network: the toast shows and no request is made. For the login method they should cover all four code combinations, including that a boot-guide login gets "1008" and a normal register gets "1007". For a phone-type start param, the mobile and calling code should be set.